The photo fetch helpers in DUBEndpointUtil pass the binary parser type as the bare literal 2007. The backends' type dispatch uses the same magic numbers. These codes should be referenced by a readable name so the fetch code stays in sync with the dispatch and is easier to audit.

Right now the card-photo and contact-photo fetches build a Request, call setParserType(2007), set the priority and call EndpointUtil.synchronousFetch. 2007 is the binary code that the backends' getStreamDataType sniffing assigns when none of the earlier checks match and the buffer contains a zero byte. AbstractBackend and AbstractCacheBackend are moving their switch cases and sniffing results to named constants on C. If this file keeps the raw number, it becomes the one place where a reader has to know that 2007 means binary, and it could quietly drift if the codes are ever renumbered.

So I'll import com.zaldenex.framework11.C and pass C.TYPE_BINARY in both helpers. I'm not adding a local constant or a helper here, because the shared definition on C is the one the backends dispatch on. Behaviour should be identical as long as C.TYPE_BINARY really equals 2007, and that is worth confirming. A test could check that constant value, or check that a photo fetch still comes back as a binary model.